Scripts whose header lists `// @namespace …` before `// @name …` get a wrong title, built from the rest of the namespace line, instead of their real name. A block-comment title with no line break can also lose its last two characters. Titles should come out as written.

In the line-comment branch, `parseTitle` looks for `indexOf("@name")` and returns everything after it once `pos > 0`. The match is a plain prefix, so `@namespace` hits first, and the title becomes "space https://example.org". I want the character right after `@name` to be whitespace, or the line to end there. I prefer this to searching for "@name " with a trailing space, which would miss a tab or a bare `@name` at end of line. A bare `@name` still returns an empty trimmed string, as it does now. The test should put `@namespace` before `@name` and expect "Dark mode".

In the other branch, when there is no newline after `pos`, the end is `script.length() - 2`, which assumes a closing two-character marker. I'll keep that cut only when `idx > 0`, where `idx` is probably the position of that closing marker. Otherwise the title runs to the end of the script. That no-newline path deserves a test too.